The Twitch live settings screen crashes when it opens without a live show context. It also crashes when it asks for the user's info without one. The screen should cope with the missing context: it should fall back to the other name sources, or make the request without a token, and not crash.

Right now the screen reads liveShowContext.getUserName() while it fills in the user info item. requestUserInfo also passes liveShowContext.getAccessToken() straight to TwitchApi.fetchUserInfo. Both calls dereference the field with no check, so a null context throws a NullPointerException. The name lookup order is config first, then context, then the network. That order already handles an empty name through TextUtils.isEmpty, so a null name from a missing context fits the existing fallback. I guard each access inline and return null. I avoid an early return because that would skip the config name and the network fetch.

The token case needs a look. With a null context, fetchUserInfo gets a null token, and I still have to check how TwitchApi and userInfoCallback handle that. The Tamago settings screen has the same unguarded pattern on liveConfig and gets the same guard. A test should open the screen with a null context and a config name set, and expect no crash and the config name shown. With both sources empty, it should expect the fetch to run without a crash.